Across the app's activities, view lookups are written as findViewById calls wrapped in explicit casts to the target widget type, such as MyViewPager, ShadeView or ImageView in MainActivity. The compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and must be edited by hand whenever a field's type changes. The wanted outcome is that view lookups in MainActivity and the other screens read without redundant casts, with no change in behaviour.

In MainActivity, onCreate fetches the MyViewPager with a cast. initTabIndicator fetches five ShadeView instances the same way, and initMoveBtn casts the ImageView it finds on an inflated rootView. Each cast only repeats the type that the declared variable already states. Because findViewById now infers its return type from the assignment target, I can drop the casts and get identical bytecode semantics. A wrong type still fails at runtime with a ClassCastException, just as it does now.

I am keeping every lookup, its order and its surrounding logic as they are. That matters for the comment noting that initFragment() must run before the viewPager assignment, because fragmentPagerAdapter is set there. I am not tempted to switch to view binding or ButterKnife everywhere. That would be a much larger, riskier refactor. The goal here is the narrow lint cleanup.

The same cleanup applies to the other activities, including TiXianActivity, GuideActivity, LoginActivity and the record screens. It also applies to the ButterKnife binder's castView calls, which are generic as well. Imports that only existed for the casts, such as EditText, ImageView and TextView in the ButterKnife binder, become unused and should go. Imports still needed for field declarations must stay, so each file needs a check. No new behaviour needs testing. A successful compile plus a launch of the main screens that confirms the tab indicators and the pager still inflate is enough.